The single-image viewer screen refers to its libraries through short, unclear names: its disposable container's type, the image-request setter on the Fresco controller builder, and the width and height accessors on the loaded image info. This probably does not build against the RxJava and Fresco APIs the project depends on, and nobody can tell what the code does. The viewer should use the libraries' public API names while behaving exactly as now: load the local file, then enable zoom once the final image size is known.

Right now the activity parses the "url" extra as a JSON ViewItem and treats its getFileName as a local file path. It keeps a field of type b.a.b.a_2, built in onCreate, to hold subscriptions. It builds a Fresco controller by calling controllerBuilder.b with an ImageRequest made from that file's Uri. When onFinalImageSet fires with non-null info, it calls photoView.setScaleImageEnabled(true) and then photoView.update(imageInfo.a(), imageInfo.b()). None of these names says what it is. The adapter that changes alongside this screen is moving to Fresco's named API too, so this screen should match.

I plan to type the field as RxJava's CompositeDisposable, call setImageRequest on the PipelineDraweeControllerBuilder, and pass getWidth() and getHeight() to update. I will not wrap these calls in local helpers or aliases. That would keep a second vocabulary around, and the public names already say what the calls mean. The riskiest part is the argument order. I read a() as width and b() as height, but I still need to check that this matches PhotoDraweeView.update's parameter order, because swapping them would distort the zoom bounds on non-square images. The null-info early return and the setOldController call stay as they are.

I still need to check where disposables gets cleared or disposed, and whether anything else in the module uses the old type name. A test should open the viewer on a clearly non-square local image and confirm that update receives the width and height in that order and that scaling is enabled only after the final image is set.